The app reaches its Android resources through separate holder objects such as StringResources, MenuResources, IdResources, ArrayResources and LayoutResources in the app.ui package, rather than through the generated R class of the com.cylenex.megasync package. This adds a layer to keep in step with the real resource files, and the names can drift from what the resources are called. Resource lookups across the app, SystemInfo included, should point straight at the generated resource identifiers. Every screen string, menu, array and layout must stay the same as before.

Today SystemInfo gets all of its text through app.ui.StringResources. That covers the three edition labels in editionName (editionUltimate, editionPro, editionFree) and the cloudNameTemplate and upgradeRequiredMessage templates that go through MessageBuilder.forResource. It also covers primaryString and secondaryString, which hasPrimaryString and hasSecondaryString check for blankness, and app_name for getAppName. Each of these is an int passed to context.getString or MessageBuilder, so the holder is only an indirection. The generated class com.cylenex.megasync.R already has the same identifiers under R.string. I am removing the holders from the whole project, not only this file. UpgradeFragment, FolderPairEditActivity and LocationRequestDelegate get the same treatment for strings, menus, ids, arrays and layouts.

A mechanical swap of the import and every reference is the right scope here. I am not restructuring editionName's nested conditional or the MessageBuilder calls, so the logic stays exactly as it is. The main risk is a name mismatch. Some holder fields are probably aliases whose names differ from the resource names. In FolderPairEditActivity, for example, LayoutResources.spinnerItem maps to R.layout.spinner_item. For every R.string name I use in SystemInfo, I still need to confirm that a matching string resource exists, because a wrong name fails at compile time, not silently. The app_name key looks like a direct match, but the camelCase ones such as cloudNameTemplate and primaryString still need a look in the strings files.

Once every caller is migrated, the StringResources holder and its siblings probably become dead, and I should check for other uses before deleting them. The build itself guards most of this, because references that do not resolve will not compile. A test worth having resolves getAppName, editionName for each edition branch, and the two template messages with a cloud name filled in. It should also assert that hasPrimaryString and hasSecondaryString still reflect blankness of the same strings.